The personal page fragment overrides callbacks with unclear one-letter names (a, h) and calls an equally unclear h() to reach its host. Nobody can tell which lifecycle step refreshes the login state. It should use the standard Fragment lifecycle and host-activity calls, like its sibling fragments, so the username button still refreshes on creation and whenever the page is shown again.

Right now PersonalFragment inflates f_personal from a method called a(inflater, container, state). It calls refresh() from h(Bundle) after calling super.h(...). A second a(boolean hidden) refreshes when hidden is false. refresh() looks up the username Button through h().findViewById. From the bodies these are clearly onCreateView, onActivityCreated, onHiddenChanged and getActivity. With the short names, though, a reader can't be sure which framework callback each one overrides. They also only work as long as the base class keeps exposing those exact names. I'm renaming them to the standard callbacks rather than adding comments. That way @Override is checked against the real Fragment API, and this file matches SearchFragment, HomeFragment and HomeFragment2, which move the same way.

The behaviour should stay the same. refresh() runs once the activity is created and again each time the page is un-hidden. When userId is null or empty, the button keeps its current text and clickability. getActivity() can be null if refresh ever runs while the fragment is detached, so that path probably needs a look. RefreshFragment itself probably has to expose the standard names as well. A test should log in, hide and show the fragment, and check that the button shows the user, and that an empty userId leaves it unchanged.